When the lemmatizer web request fails for a word (an IO or parse error), that word disappears from the "Lemmas" output, so the lemmatized text is silently shorter than the input. A failed word should keep its original form in the output. Also, naming a text attribute that does not exist as a string attribute should give a clear error instead of failing later.

Today the operator splits each example's text into `words`, loops over them, and inside a try block requests a lemma, appending it to `res`. The catch blocks for `IOException` and `ParseException` only print the stack trace, so nothing is appended and the word simply vanishes from `lemmatized`. The comment before `lemmatized = res` even admits that only the words already done are kept. I want each failed word to stand in for its own lemma. I'll capture the loop variable as `word` before the try and, in both catch blocks, append it with a trailing space, matching how the other words are joined. The cache comment says the key stays encoded when used as a fallback lemma. Falling back to the raw word in the catch is simpler and keeps the output aligned word for word. I'll also update the comment before `lemmatized = res`.

Separately, `textAttribute` can stay null if no attribute matches `colName`. Later code probably dereferences it and would fail with an unhelpful exception. Throwing an `OperatorException` that names the attribute right after the lookup makes the failure clear. A test should make the request fail and check that the output keeps every input word in order. It should also check that a missing attribute name gives the new error message.